The unzip tasks for the bundled beauty/effect resources and for downloaded stickers hold their callback only weakly. If nothing else keeps the caller alive, it can be collected mid-task. The unpacking then silently does nothing, and the caller never learns the outcome. The tasks should keep their callback until they finish, so every started unzip runs and reports its result.

UnzipTask wraps its IUnzipViewCallback in a WeakReference and calls get() in onPreExecute, doInBackground and onPostExecute. If the callback has been collected, doInBackground returns false before touching the assets, and the end notification is skipped. UnzipStickerTask does the same. Its javadoc even documents that a collected callback means false and no event posted. Callers probably pass anonymous or short-lived callbacks, which nothing else holds, so the weak reference can clear at any point and the work is lost without a trace.

I'll store the callback as a plain field in both classes, drop the java.lang.ref.WeakReference imports, and update the sticker interface's javadoc to say it is held until the task ends. I'm keeping the null checks, since a caller could still pass null. The trade-off is that a task now keeps its caller, perhaps an Activity context via getContext(), alive until it finishes. That is acceptable for a bounded unzip job. A test should check that a callback with no other strong reference still gets onEndTask, or the sticker event, after a forced GC.